When a throwable carries a null or empty message, `FiniaErrorParser.parseApiError` returns null rather than an error object. Callers then risk a NullPointerException. Every failure to parse should instead yield the same empty `FiniaApiError` of type `LoansStep.StepType.Empty`.

Right now `parseApiError` hands `throwable.getMessage()` to `Gson.fromJson` and returns whatever comes back. The catch block turns parse exceptions into `new FiniaApiError(LoansStep.StepType.Empty, "", "")`. However, Gson does not throw for a null or empty input; it returns null. That case skips the fallback and null leaks out to callers. The existing comment even says so, as though it were acceptable.

I'll store the Gson result in a local and return the same empty `FiniaApiError` when it is null. That keeps one fallback value for both the "parse threw" path and the "parse returned nothing" path. I'll also reword the comment so it says this case now gets the fallback too. I could add a null check on the message before calling Gson, but that wouldn't cover other inputs Gson might turn into null, so checking the result is broader. Tests should pin down that a null message, an empty message and malformed JSON all give the Empty step type, and that valid JSON still parses as before.